When a client resubmits an async LLM request with a requestId that already exists, the accept endpoint answers with a generic failure. It should instead reject the request with a clear message telling the caller the request already exists and must not be resubmitted.

The accept method in LLMAsyncAcceptService already has a catch that returns a REJECTED response with the message about malformed request parameters. After that comes a broad catch of Exception. A repeated requestId probably makes the persistence layer throw Spring's DuplicateKeyException on insert, and that lands in the generic Exception branch. So the caller can't tell a retry of an existing request apart from a real server problem.

I'll add a dedicated catch for DuplicateKeyException and import it. It goes after the parameter-format catch and has to come before the generic Exception catch, or the compiler rejects it as unreachable. The new branch logs at warn level with the requestId. It returns the same builder shape as before: same requestId, status REJECTED, an acceptTime. The message is new and says the request already exists and should not be resubmitted. I'm matching the specific Spring exception rather than inspecting messages inside the generic catch, because that keeps the mapping precise. A test should submit the same requestId twice and check the second response is REJECTED with the duplicate message. It should also check that other exceptions still reach the generic branch.